The recommend adapter still loads room covers through the app-module image helper in the ui.image package. Other adapters are moving to the core module's image utility. Cover loading here should go through that same shared utility so image handling stays in one place, with the default-cover placeholder kept.

Today SelnerexRecommendAdapter imports the ui.image ImageLoader and calls loadCover with the avatar URL, the cover ImageView, and R.drawable.default_cover whenever the avatar is non-empty. An empty avatar takes a separate path that loads the bundled default cover directly with GlideApp, and that branch does not depend on the helper. The problem is only that this adapter is still tied to the app-level loader. Sibling adapters such as KTVRoomAdapter, RoomBlackListAdapter, HomeHallAdapter and FindAdapter are switching to ImageLoadUtils in xchat_android_core.utils.

I'll swap the import and call ImageLoadUtils.loadImage. That utility takes a Context first, so I'll pass ivCover.getContext() and keep the same placeholder drawable. I'll use the plain loadImage rather than the rounded loadRectImage that KTVRoomAdapter uses, because loadCover had no corner radius here. I still need to check that loadImage with a placeholder gives the same scaling and fallback that loadCover did. A check should confirm that a non-empty avatar shows its image, that a failed load shows the default cover, and that an empty avatar still shows the bundled cover.